In the music meet list, a load-more request that fails (server answers not-ok, or the network call errors) still moves the page counter forward. The next scroll then skips a page of results. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The request callback in MusicMeetFragment parses the response into JsonVoiceMeetModel. If isOk() is false, it shows a toast with the message and returns. There is no onError override, so a network failure only gets the default handling. The page increment probably happens before the request goes out when isLoadMore is true. That means any failure leaves page one ahead of what was actually loaded, and the next load-more asks for the page after the one that never arrived.

The fix is to decrement page on those failure paths, and only when isLoadMore is set. A refresh probably resets page itself, so it must not be touched. I'll add an onError override that calls super first, so the existing error behaviour stays, and then rolls back. I'll do the same rollback in the not-ok branch before the toast. I could instead increment only after success, but that means changing wherever the request is built, and I still need to check where page is incremented. The other early returns in onSuccess also need a look, for example the one before refreshData, in case one of them should roll back too. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page alone.